The expired-session test (J13) does not show what a user actually experiences. Today it logs in, logs the session out on the server, and then cold-starts the app through the welcome screen with the stale cookie. What should be checked is a user who is already inside the app when the session dies: their next action should return them to the log-in screen. At that point the saved cookie should be cleared and the account number kept. The test should also stop racing the app's own startup requests.

Right now anExpiredSessionReturnsToLogIn calls loginToMain, reads the saved cookie from PreferenceUtils, and sends a logout GET with it. It then hands the cookie to the private helper loginToMainWithCookie. That helper rewrites the cookie, isShowBoot and isLoad preferences and builds a fresh WelcomeActivity. It clicks tv_out and expects MainActivity, then LoginActivity. So the test covers "a returning user starts with a dead session", not "a signed-in user's session expires mid-use". The final assertNotNull(main) only shows that the helper returned something. The helper has no other caller in this class, so it can go.

I want to keep the MainActivity that loginToMain returns and act inside it. I click ll_message, expect InformationListNewsActivity, and let that screen's request hit the dead session and send the user to LoginActivity. One timing issue: MainActivity fires its own requests on start. If those are still in flight when I log out, one of them may come back rejected and redirect before my click, which makes the test flaky. So before reading the cookie I wait until the OkHttpUtils dispatcher has nothing running or queued. AppTestBase is gaining waitForAnswers for this, and it requires two idle checks in a row because one answer can trigger the next request.

Since that helper throws Exception, the test keeps its throws clause. The test should still assert that the cookie preference is empty afterwards and that "number" is still "10001". Some other tests that act right after a screen opens probably need the same wait; the advice filter and the Tg voice tests look like candidates.